When a user applies an icon pack, the theme store still doesn't know which pack is active, because it reads the applied pack from the shared user-preference store. Only the app's own preferences get the pack. Applying a pack should also record the pack and its type where the theme store looks, so both sides agree.

The lock screen's notification background colour should also be kept under the key the rest of the app expects.

Right now `setIconPack` in `LockSetting` writes the pack name and pack type only to the default SharedPreferences through `getDefaultPreferencesEditor()`. The theme store doesn't read those. It reads the applied pack through the user-preference content provider, so after a pack is applied it probably still reports the old one. My plan is to keep the SharedPreferences write so `getIconPack()` and `iconPackType` keep working. After it, I'll insert both values into `UserPreferenceProvider.CONTENT_URI` through `_context.getContentResolver()`, using a small private helper. The helper fills a `ContentValues` with `pref_key`, `value` and a `type` of "String". The provider's insert replaces by key, so applying a pack again overwrites the old row instead of adding a duplicate. I'll still check that the provider really behaves that way. I'm using the resolver rather than some other write path because that provider is what the theme store reads.

Separately, the notification background colour getter and setter currently use the key "pref_lock_notification_bg". I'm switching both to "notification_bg_color". A colour that was already saved under the old key won't be read back, and I'm not carrying it over. The test that applies the night theme should also check that `DyLocalPrefRepository.getIconPack` returns "_Night", which confirms the provider write worked.